The add-excel navigation action in the customer nav package implements an interface with unclear names (Oooo0, OooO00o, OooO0O0). It should implement the standard Jetpack Navigation directions contract, so the navigation framework and readers can use it like any other navigation action.

Right now CustomerToAddExcelAction implements Oooo0 and overrides two methods, OooO00o, which returns the argument Bundle, and OooO0O0, which returns the fixed action id R.id.customer_action_customer_fragment_to_customer_add_excel_fragment. In shape this matches androidx.navigation.NavDirections, one method for arguments and one for the action id. But the names give no hint of that, and a NavController expecting NavDirections probably won't accept the class. I am switching the import and the implemented interface to NavDirections and renaming the overrides to getArguments and getActionId. The bodies stay as they are. The uri still goes into the Bundle through putParcelable under "uri" when the key is set, and an empty Bundle comes back when it isn't.

Other files probably call the old method names or rely on the Oooo0 type, for example CustomerNavDirections and the fragment that navigates. Those still need a look and matching renames. A test should check that getActionId returns the resource id, and that getArguments holds the Parcelable under "uri" when the uri is provided and is empty otherwise.